The boost runnable, which sorts both lists and rebinds the games and apps tabs, still refers to the old tab classes. The game booster activity now holds its tabs under different types, so the sort-and-refresh step no longer matches the activity and must be brought back in line.

At present BoostRunnable cancels the loading dialog on the UI thread, then reads booster.listFragment as a GamesTab and booster.adapter as an AppsTab. ActivityGameBooster now declares those fields as GameListFragment and GameListAdapter from the gamelist package, so the assignments no longer fit. The cause is a type change on the activity side, not a change in logic. The two new classes keep the same surface the runnable uses: a public listAdapter (a GameAdapter on the games fragment, an AppAdapter on the apps one) and a public host pointing back to the activity. So I only need to swap the imports and the two local variable types, and the body can stay as it is.

The name GameListAdapter is unclear for what is really the apps-tab fragment. I keep it as declared rather than adding a cast or wrapper, because the field type is fixed by the activity. Either tab may still be null if it was never created, and the existing null checks still skip it. Only the games tab calls host.updateEmptyView(). Whether the old tabs classes have any other users probably still needs a look. A test should check that after sorting, each non-null tab's adapter items are the host's gameItems or filteredItems and that the adapter is notified. It should also check that a missing tab is skipped without failing.